The backlight helper is cluttered with casts that do nothing. The light-mode field and the per-platform mode constants are already bytes, yet every assignment, the field's initializer and the Sony choice between two modes still cast to byte. The noise makes the platform switch harder to read and trips redundant-cast warnings. The code should read cleanly, with no change in which light mode each platform gets. This is part of a wider pass to remove needless casts.

Right now `lightMode` is a static byte starting at zero. The platform switch assigns one of the LIGHTS_MODE_* constants to it. Samsung and Nokia get their own modes. Motorola gets its mode only when `com.motorola.funlight.FunLight` exists. Sony picks Nokia or the Java default based on `hasDeviceControl`. The Motorola dialer only turns `lightEnabled` off, and everything else falls to the Java default. Each of these assignments wraps the constant in `(byte)`. `LIGHTS_MODE_MOTOROLA` is declared `private static final byte`, and the other mode constants are probably declared the same way. That makes the casts byte-to-byte no-ops, and the `(byte)0` initializer is redundant too, because a constant 0 narrows to byte implicitly.

I am dropping the casts rather than changing the constants or the field to int. Those declarations are already correct, and widening them would touch every comparison against `lightMode` for no gain. The one place that needs care is the Sony ternary. If both operands are byte, the conditional is byte. Even if the constants turned out to be int, the conditional would be int and not a constant expression, so the assignment would no longer compile. I still need to check how the other mode constants are declared. Behaviour must not change, so a test should pin down the `lightMode` value each platformId produces, including both Sony branches and the Motorola case with and without FunLight.